The outgoing-requests card holder and its sibling view holders are hard to read and maintain. Resources are referenced through `R$id` and `R$string` rather than the ordinary `R.id` and `R.string` form used elsewhere, for example in the party card. The injector is reached through one-letter names (`UL.a`, `FbInjector.a`). The same `a` means both "inject this object" and "fetch this dependency", so readers cannot tell the two apart at a glance. I want these holders to use clear, self-describing names with exactly the same runtime behaviour, so future changes to the cards are safer to review.

Today `OutgoingRequestsViewHolder` works, but it reads badly. The constructor looks up its title, "see all" and recycler views through `R$id.*`. `bind` fetches the upsell title through `R$string.parties_fb_connections_upsell_title`. `injectFields` branches on `UL.a`, and otherwise calls `FbInjector.a(OutgoingRequestsViewHolder.class, target, context)`. `performAction` calls `FbInjector.a(index, id, injectionContext)` three times: twice to reach the `PartiesCardsManager` at index 1 and once for the `PartiesAnalyticsLogger` at index 0.

The real trouble is the overloading of `a`. The three-argument form taking a class performs field injection. The three-argument form taking an int index and a module id returns a dependency. Only the argument types tell them apart. Anyone scanning `performAction` has to work out which overload applies before they can trust the cast. `UL.a` says nothing about being a switch between the two injection paths. The `R$id` spelling is also out of step with the source-level `R.id` style that `PartyViewHolder` already uses for its integers, styles and layouts.

My plan is to rename at the call sites. `UL.a` becomes `UL.enabled`. The class-based call becomes `FbInjector.inject`, and the index-based call becomes `FbInjector.getInstance`. Resource references move to `R.id` and `R.string` with a plain `import com.facebook.R`. I considered keeping the old names and adding small private helpers in each holder to wrap the lookups. That would hide the ambiguity in one class but leave it everywhere else, and each holder would carry its own wrapper. Renaming consistently across the holders fixes the problem once. The two injector operations stay distinct in the names themselves rather than through argument types.

Behaviour has to stay identical. The indices (0 for the logger, 1 for the cards manager) and the module ids stay as they are. So do the `"say_hi_fb"` card type, the `setVisibility(0)` calls, and the `LinearLayoutManager` built with orientation 1 and no reversal. The import block ends up naming `com.facebook.R` twice because the two old nested imports collapse into one type. Java ignores a duplicate single-type import of the same type, so it compiles, though it is redundant. One case needs care: the condition in `performAction` is negated. `isCardShown` false leads to logging and marking, and that must survive the rewrite untouched.

This cannot land alone. `NullStateViewHolder`, `PartyViewHolder` and `CombinedFriendRequestViewHolder` make the same kinds of calls and move together. `NullStateViewHolder` also uses `R$drawable`, which becomes `R.drawable`. `FbInjector` and `UL` must actually expose `inject`, `getInstance` and `enabled`. I still need to check those declarations and any remaining callers of the old names elsewhere. Comments matter too: `PartyViewHolder`'s doc on `injectSelf` still says "FbInjector.a lookup", and that wording should be looked at so it doesn't point at a name that no longer exists.

Tests should pin down that nothing observable moved. After `bind`, the recycler and "see all" views are visible and the title shows the upsell string. `performAction` logs a view-card event with source `listSource` and card type `"say_hi_fb"`, and marks the card shown only when the manager reports it unseen. A second call with the same friend ids does neither. Reordering the same friends yields a different key and so counts as unseen. Injection should be checked on both branches, with `UL.enabled` true and false, so that fields resolve either way.